Several Bmob callbacks in SkyChannelManager use misleading local names. The builder upload calls its object `post` even though it writes to the WarframeBuilder table. The sync-data and invitation queries call their result lists `projects`. Reply maps are named `things` or `map2`. These names look copied from other handlers and make the code harder to read and review. I'd like the variables renamed to say what they hold. The change should be a readability cleanup only: each Flutter method must return exactly the same payloads, keys and values as it does now.

Right now `ftnUploadBuilder` builds a `BmobObject` named `post`, sets its table name to "WarframeBuilder", stores the current user's username under "user", copies every entry of `params` into it, and saves it. Further down, the user-info handler builds a reply map called `things` with a "result" flag and a "data" map. The sync-data query gets a `List<SyncData>` called `projects` and loops over it with a variable `project`. Both invitation queries also receive their lists as `projects`, and one of them wraps its reply in a map called `map2`. None of these names fit the data. They look like leftovers from the post and project handlers elsewhere in this class.

The aim is clarity with no change in behavior. I'll rename each one to match its content. `post` becomes `builder`. The reply wrappers `things` and `map2` become `reply`, which gives the code a consistent name for the outer map passed to `result.success`. The sync list becomes `syncDatas` with loop variable `syncData`. The invitation lists become `invitations`, which also reads naturally next to the existing `Invitation invitation = ...get(0)`.

I could also pull the repeated "result plus data" map construction into a helper, since the same shape shows up in several callbacks. I'm choosing not to. That would change structure and not just naming, so the change would no longer be purely cosmetic and would need a closer review. Plain renames keep the risk close to zero.

Edge cases are mostly about scope. Every renamed variable is local to a method or an anonymous listener, so outside code can't depend on it. In the user-info handler, `reply` is declared once in the success branch and again in the else branch. These are separate blocks, just as the two `things` declarations were, so nothing shadows or collides. In the invitation handler the else branch keeps its own `map` for the false reply. I'll leave that one alone so the success-path `map` holding invitation fields stays distinct. In the builder upload, `builder` mustn't clash with an existing field or import named the same. It's a plain local, so a quick compile will confirm this.

Nothing outside these methods needs to change. The string keys sent back to Flutter stay identical: "result", "data", "bmobID", "name_en", "name_zh", "color", "img", "fileName", "fileUrl", "updatedAt", "objectId", "username", "used", "createdAt". The conditions also stay the same, including the `e == null && size() > 0` checks and the null check on the `BmobFile`. I'll rename consistently inside each scope, including the `getFile`, getter calls and `getObjectId` uses on the loop variable. A missed occurrence would either fail to compile or silently point at something else.

For testing, what matters is that the payloads are unchanged. A test should confirm that uploading a builder still writes to WarframeBuilder with the user field and all params. The user-info call should return `{result: true, data: {...}}` on success and `{result: false}` on failure. The sync-data call should return a list of maps with the same keys, with empty fileName and fileUrl when there is no file. The invitation lookup should return `{result: true, data: {...}}` with the same fields. A clean build is the main guard against a missed rename.